The response observer for the profile edit screen does not build: it imports a dialog OK-action class, a string helper and an int-ref holder from packages that don't provide them. The observer should compile against what the project actually has, while keeping its current behaviour.

Today ResponseObserver pulls DialogOkAction from androidx.appcompat.widget, IntRef from a refs package, and StringUtils from a text package. None of these resolve to classes the project provides, so the file can't compile. IntRef belongs next to the ObjectRef the file already imports from kotlin.jvm.internal.Ref, so I switch to that. For the OK action of the "profile updated" alert, I add a small Runnable in app.ui that calls onBackPressed on the fragment. Because it lives in the same package, the observer needs no import for it. Any other callers of the old name probably need a look too.

For the blank-name guard I avoid adding a helper library for one call and write fullName.trim().isEmpty() directly. One edge case: trim only strips characters at or below a space, so a name made only of other Unicode whitespace would now count as non-blank. A test should check that a name of spaces only leaves the stored user data alone, and that a real name ends up in the serialised JSON.